In the voice conversation screen, tapping a row's speaker button reads the text aloud in whatever language the TTS engine last had. The engine does not follow the row's language. If I speak English into the source mic, then Spanish into the target mic, the first row's Spanish translation comes out with the wrong voice or pronunciation. Each row's original text and its translation should always be read in their own languages, whichever microphone was used last.

Today VoiceTranslationFragment.speak(text) stops any speech in progress and passes the text to the voice view model with micType. Nothing sets the TTS language for the row being read. The SelectionHandler lambda chooses firstText or secondText from the row's showSecond flag and hands over only the string, so the language depends on earlier state. The row has an isSourceSide flag, so the language can be worked out. The text the user said is in that side's language and the translation is in the other one. I give speak a boolean inSourceLanguage. Before speaking, it sets tts.language to Locale(sourceCode) or Locale(targetCode). In the handler, firstText passes isSourceSide and secondText passes its negation. I don't rely on micType, because it reflects the last microphone used, not the row being read, and that is the bug. Copying is unaffected. Any other callers of speak will need the new argument, which still needs checking.

The test has to catch the case where the row and the last microphone disagree. It initialises TTS, speaks "where is the station" into micSource and "gracias" into micTarget, then lays out the RecyclerView so holders exist. Tapping row 0's sourceFirstButton should say "dónde está la estación" in "es". Tapping row 1's targetFirstButton should say "thank you" in "en". Both the spoken text and getCurrentLanguage are checked.